The UrlLoader class names its methods in ways that hide what they do. The connection-state check is called "isLoading", and the method that sends a string over the open socket is called "isCached". Anyone calling them is misled. Rename these so the public API describes the socket behaviour honestly, with no change in behaviour.

Right now `isLoading()` returns true when `client` is non-null and `client.hasOpenClient()` is true. So it reports whether a socket is open, not whether anything is loading. `isCached(String url)` has nothing to do with caching. It returns false when not connected or when the argument is null or empty, and otherwise forwards the string to `client.sendText`. Its own doc comment already says it "sends url as text over the open socket". I'll rename them to `isConnected()` and `sendText(String text)`, and fix the parameter name and the doc comment so they talk about text rather than a URL. `load()` guards on the connection check, so that call site moves to the new name. While I'm there, the odd local name `clint` in `load()` becomes `current`.

Keeping the old names as deprecated aliases is possible. I'd rather not, because the names actively mislead and the class is final. Both methods are public, so every caller elsewhere in the project still needs a look and has to be updated. Behaviour must not change. A test should pin that `sendText` returns false when disconnected and for null or empty text, that `load` does nothing while `isConnected()` is true, and that it connects otherwise.